In the brand list, each row loads its goods asynchronously into a nested horizontal list. When rows are recycled while scrolling, a slow response for an earlier brand can arrive late and overwrite the goods now shown in that row, so a brand shows another brand's products. Each row should only ever show goods for the brand it is currently bound to.

Right now `onBindViewHolder` takes the `PingPai` for the position and sets a new layout manager on `goodsRecycler`. It then starts a request whose `onSuccess` builds a fresh `GoodsAdapter` from the returned `goodsList` and installs it. Nothing ties that callback to the binding that started it. When the view holder is recycled and bound to another brand before an earlier response arrives, the stale callback still runs and replaces the nested adapter with the wrong brand's goods. Item clicks then also open details from that wrong list.

The simplest fix is to mark the nested `RecyclerView` with the brand it currently shows, using `setTag(pingPai)` at bind time. In `onSuccess` I drop the response if `goodsRecycler.getTag()` is no longer that same object, compared by identity. I use the recycler's tag and not `itemView`, because `itemView` already carries the position as its tag, and a position can match across rebinds after data changes. `pingPai` has to become final so the anonymous callback can capture it. Cancelling in-flight requests would be cleaner, but that depends on the request API, which still needs a look. A test should bind a holder to brand A, rebind it to B, deliver A's response, and assert that the adapter is not replaced.